The photo album presenters build their RxJava chains with unclear single-letter calls such as b(Schedulers.c()) and callbacks named a(). These do not match the library's public API, so the code is hard to read and may not build. They should use the standard RxJava 1 names, with behaviour unchanged.

Today init() shows loading and calls reqDataFromChildAlbum(albumBean.getAid()). It then chains b(Schedulers.c()), a(AndroidSchedulers.a()) and a(...) with two Action1 callbacks whose overrides are named a. The intent is clear: run the request on the io scheduler and deliver results on the Android main thread. On success the callback stores kidSectionListBean, which getAllPhotoList reads later, and then hands the list to the view. On error it shows a toast with the message. I'll write this with the real API instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and call() in each Action1. Adding local aliases for the odd names would only keep them alive.

PhotoAlbumKidPresenter and PhotoAlbumNormalPresenter need the same rewrite, and probably other callers do too. One comment there still explains the chain in terms of b() and a(), so it needs a look. A test should use immediate schedulers and check three things: the list is stored before the view receives it, the view gets the data, and an error produces only a toast.